The filter slider code leans on a set of local helper types and wrappers instead of the standard Kotlin runtime. This filter uses `CollectionConversionsKt`, reads `Pair` through raw fields, and works with a chip type that is being retired. The chip-selection logic should run on the standard Kotlin collection and `Pair` APIs and on the chip model now used across the slider, without changing behaviour.

Today `SelectedIdsFilter.invoke` takes a `Pair` of chips and a set of ids. It reads `pair.first` and `pair.second` as raw fields and maps each `DynamicChipGroup.Chip` to its `id`. It turns that list into a set with `CollectionConversionsKt.toSet`, keeps the ids that are not contained in the second set, and returns them as a set again. The neighbouring slider classes are moving from the local helpers (`TernaryFunction`, `Triple2`, `EmptyItemList`, `UnitValue`) to `Function3`, `Triple`, `EmptyList` and `Unit`. They also switch to `DynamicChipGroup.ChipItem`, which `ComposeChipsFunction` now builds and `chipGroups` now holds. This lambda would get a list of `ChipItem` and fail the cast, so it has to follow.

I switch to `pair.getFirst()`/`getSecond()`, iterate `ChipItem` and read `getCode()`, and use `CollectionsKt.toSet`. The lookup still unboxes through `Number.longValue()`. I keep the filter's shape as it is; only the sources change. I still need to check that `getCode()` returns the same identifier `ComposeChipsFunction` passes as `multiFilterObject.getId()`, since everything here hinges on that. A test should feed chips plus a set of ids and assert the result is exactly the chip codes not in that set. It should also cover an empty chip list and duplicate codes.